Adding a clip, an automation point or a note to a document through the application's shared edit actions cannot be undone. The item goes straight into the document's content, and nothing keeps track of it as an edit. Each of these additions, including automation points added by pressing in the automation panel, should become its own undoable step in the document's edit history, so a user can take back an accidental addition.

Right now addClip, addAutomationPoint and addNote in DocumentActions change the content directly: the target track's addClip or addAutomationPoint, or the container's addNote. Then they call apply with the done callback. The ramona core already has EditSession, which groups changes into steps, but these actions never open one, so the edits never land in any history. I want one private helper that takes the change as a Runnable and wraps it between begin and end on the content's session. It reuses EditSession.of if a session already exists and opens one the first time otherwise. A helper is better than repeating begin and end in each action. Because the session is opened lazily, documents that have never been edited don't need one.

On edge cases: a null document must still let the change run without a session. That matches the null check apply probably already makes, though the change itself would still fail if it touches document.getContent(). If change.run throws, end is skipped; a try/finally would be more robust, so that needs a look. Tests should check that each add becomes exactly one undoable step, and that undoing it removes the clip, point or note. They should also check that a second edit reuses the same session rather than opening a new one.